The anchor handling in SpriteComponent.layoutBounds tests raw numbers such as 4, 1, 8, 0x10, 2 and 0x20, and comments have to explain which bit means what. ProgressBar already reads these tests against Graphics alignment names. The same cleanup is under way in CompoundComponent. SpriteComponent should read the same way, so its anchor meaning is plain and matches the other components. Layout behaviour must not change.

In layoutBounds, SpriteComponent works out centerX and centerY by masking the anchor with literal bit values. For the horizontal axis it checks 4, then 1, then 8. For the vertical axis it checks 0x10, then 2, then 0x20. Each block sits under a comment that maps the numbers to left, center, right and top, center, bottom. The javadoc example also writes the anchor as 4|0x10. These values are the MIDP Graphics constants LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. ProgressBar already tests against those names, and CompoundComponent is being converted the same way. Naming the constants makes the bit-mapping comments unnecessary and keeps all the components consistent.

The behaviour has to stay exactly the same, so I keep the if/else-if order. The first matching flag on each axis still wins: LEFT before HCENTER before RIGHT, and TOP before VCENTER before BOTTOM. The formulas for centerX and centerY do not change either. I drop the now-redundant bit comments and change the javadoc example to LEFT|TOP, keeping its numbers: centerX -2, left at x, width 28. I still need to check that this file imports javax.microedition.lcdui.Graphics. A test should pin down that LEFT|TOP with a 24x24 sprite and padding 2 gives centerX -2 and width 28. It should also check that HCENTER|VCENTER gives 12.